The login screen has several lifecycle and state problems. If a user is sent to set a username after signing in, the sign-in button and state stay stuck in "signing in" when they come back. After the view is destroyed and recreated (for example, returning from another screen), the SMS code countdown stops and cannot resume. A popup window can leak past the view's lifetime. The input area can stay hidden after the keyboard closes. Overlapping keyboard animations can fight each other. Coming back to login should always leave a usable, consistent screen.

Today, onDestroyView removes pending callbacks from timerHandler and then nulls both timerHandler and timerRunnable. The comment there even warns that nothing may post to them afterwards. Because the fragment instance survives a back-stack round trip while its view is rebuilt, this kills the countdown for good. When the view comes back, startTime may still be positive, but there is nothing to restart the ticks, and a later post would crash. I keep both fields alive and only remove pending messages. Then, where the view is set up next to the existing lastPhone check, I post timerRunnable again when startTime > 0, so the countdown resumes on the new views. I update the comment to match.

In the same teardown I dismiss `window` if it is still showing. Otherwise the popup outlives its anchor view. On the username branch of the login flow, the code navigates to set-username but never calls resetSignInState, unlike the failure path described in the comment beside it, so I call it right after navigating. In onSoftKeyboardClosed I make `layout` visible again. That layout is probably hidden while the keyboard is open, and nothing restores it today. In animateInputPadding I cancel a running mInputViewAnim before building a new one, so a quick open and close do not leave two animators writing padding at once.

Tests should pin down a few things. A back-stack round trip during a countdown should keep the timer text ticking. Destroying the view with the popup open should not leak a window. Returning from set-username should show a reset sign-in button. Toggling the keyboard quickly should end with the right padding and a visible layout.